A new appointment always opens as an empty form, even when the user has already entered details and saved them on the device. It should come back with that saved content. File reading and writing should also stop depending on the xutils library's file helper.

When no existing need is being edited, the activity creates a fresh NeedDetailInfo, points mDetailInfo at it, and gives it an empty machine_info list. It then reads DEFAULT_TYPE: 100 means no preselected type, and any other value seeds one machine entry. Nothing saved locally is ever read back here. I plan to call localFromLocal right after the empty object is built and before the seeding. I expect that method to fill Constant.Current_Edit_Need_Detail_Info from a file in app storage, but its name is unclear, so I need to confirm what it does. One edge case: if the restored draft already has machines, seeding from DEFAULT_TYPE may add a duplicate. That needs checking.

For file access, I am adding a small UTF-8 FileUtil of our own with the same method names. It returns null when a file is missing or cannot be read. It writes through saveFileToLocal, which creates missing parent directories. The machine-type catalogue class switches imports too, and other xutils users still need a look. Tests should cover three cases: a saved draft reappears on a new appointment, a missing file leaves an empty form without crashing, and non-ASCII text survives a save and load.